Two bugs in the chat screen. First, the logic that works out which messages are on screen is off by one. The list has a header view, so the computed range starts one message too late and misses the topmost visible message. Second, the first-time "more" tip near the title bar should appear exactly when the more button is meant to be shown. Today it depends on the button's current view visibility instead.

In the scroll/visibility callback, I take `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` from the layout manager and use them directly as indexes into `messageAdapter.getMessages()`. The comment says so: end exclusive, clamped to the list size, first raised from -1 to 0. But the adapter puts a header view ahead of the messages, so every layout position is one ahead of its message index. Using the first position unchanged skips the top visible message. I'll subtract one from the first position. I'll keep the last position as the exclusive end: it is the index of the last visible message plus one, which is exactly an exclusive bound, and it is still clamped to the list size. When no item is visible, the first position can now reach -2, so the clamp must raise any negative value to 0, not just -1. I'll update the comment and example: first 3, last 9 and 6 messages give indexes 2 to 5. A test should check that range, and that a header-only viewport produces an empty or zero-based range without throwing.

For the more tip, the check reads `rootBinding.ivMore.getVisibility()`. That couples the tip to whenever the view's visibility happens to be set, not to the decision itself. `showMoreButton`, already combined with the `showMenu` intent flag just above, is the real source of truth, so I'll test that together with the first-show preference. A test should confirm the tip stays hidden when `showMenu` is false.